In the payment history list, if I pull to refresh while the next page is still loading, that page's answer can arrive late and get added to the fresh list. Entries then show up twice or out of order. After a refresh the list should hold only the refreshed first page.

As things stand, scrolling to the end of the history list fires a request for the next page. A swipe on swipe_payments reloads the first page. Nothing appears to tie a page answer to the load that asked for it, so a next-page reply that comes in after the refresh probably gets appended to the new list. The app side probably needs some marker of the current load, or a way to cancel the pending page request on refresh, so a stale reply is ignored. Which of these fits best still needs a look at how the list adapter and request queue are wired.

In HistoryTest I clear server.requested, scroll down and back up to start the next-page request, layout, then swipe. I wait for two requests and at least 10 messages, then sleep 500 ms so the late answer can arrive. Then the test asserts exactly 10 payment messages, with "Payment from Bank13" first.